The options popup in the three-violations fragment gets its transparent background from a raw hex literal. That makes the intent hard to see at a glance. The code should say plainly that the background is fully transparent, and the popup's look and behaviour must not change.

In ThreeViolationsAddedFragment, mOptionsPopupWindow gets a ColorDrawable built from 0x00000000. The comment above it explains why the drawable is there at all: older Android versions ignore setOutsideTouchable unless the PopupWindow has a background, so outside touches would not close the popup. The value has alpha zero, so it is fully transparent and nothing is visible. A reader still has to decode the hex to know that, and a later edit could easily get an alpha nibble wrong.

I'll use Color.TRANSPARENT, which is the same 0x00000000 value, and import android.graphics.Color. I'm keeping ColorDrawable rather than switching to some other empty drawable, because what matters here is having a non-null background. The animation style, focus settings and comment stay as they are. The change doesn't alter runtime behaviour, so a check only needs to confirm the popup still closes on an outside tap and still draws no visible background.